The `filterOk` extension, meant to turn a stream of `RequestResult` values into a stream of only the successful payloads, is declared on an unclear type `w2` brought in by an import from `kotlinx.coroutines.flow` that does not resolve. Callers holding an ordinary `Flow<RequestResult<T>>` cannot use it, and the file probably does not compile.

Today `filterOk` is declared as an extension on `w2<RequestResult<T>>`, and `w2` comes from an import of `kotlinx.coroutines.flow.w2`. It is unclear what `w2` is. It is not a type I expect in that package, so the import probably fails to resolve. The body calls `filter { it.isOk() }` and then `map` to pull `data` out of `RequestResult.OK<T>`, returning `Flow<T>`. Those are `Flow` operators, and the return type is already `Flow<T>`. That tells me the receiver is meant to be `Flow<RequestResult<T>>`.

The fix is to make `Flow` the receiver and drop the stray import. `Flow` is already imported, so nothing new is needed. I'm keeping the body as it is. The unchecked cast to `RequestResult.OK<T>` is fine as long as `isOk()` is true only for `OK` instances, which I should confirm in `RequestResult`. Any callers elsewhere that relied on `w2` still need a look. A test should feed a flow that mixes OK and non-OK results and check that only the OK payloads come out, in their original order.